The person-click listener on SpannableTextView can't be used cleanly. It is declared through an odd `SpannableTextView$OnPersonClickListener` name, and span clicks hand the listener a raw View. Callers need a proper nested listener type they can implement, notified simply when a person span is clicked.

Right now the field and the setter take a type written as `SpannableTextView$OnPersonClickListener`. That name is unclear, and callers can't reasonably implement it from Java. MyClickSpan.onClick calls `onPersonClickListener.onClick(widget)`, which passes the clicked View along. I want a real nested public interface, OnPersonClickListener, declared inside the class with a single no-argument method, onPersonClick(). The field and setOnPersonClickListener then use that type. I'm dropping the View argument because what a listener cares about is that a person span was tapped, not which widget received the touch. Reusing a View.OnClickListener would hide that distinction.

The null check stays. The javadoc says the listener is read at click time and that clicks do nothing while it's null, and that behaviour should remain. Every caller that currently sets this listener probably needs updating to implement the new interface and method, so those call sites need a look. A test should click a span with a listener set and check that onPersonClick fires, then click with no listener and check that nothing throws.